The Alipay scan payment screen for tire orders sends the wrong value as the shop identifier. It sends it both when submitting a payment and when polling the trade status. Requests should carry the store's actual shop ID so that the backend can tie payments and status lookups to the right shop.

In TireOrderPayByAlipayScanCActivity, two requests fill the "shopId" query parameter from GlobalState.PrefKeys.keyName. One is the pay request, which carries orderNo, tiaoma and money. The other is the queryTradeStatus poll. The name keyName reads like a preference key or a name, not a shop identifier, so the server probably gets a value it cannot match to a store. The fix is to read GlobalState.PrefKeys.shopId in both places. The rest of each request stays the same, including the money formatting as amount + "".

The same misuse of keyName appears throughout the app: order lists, inventory screens, performance fragments, the WeChat pay result, verify code and others. Some of these use "shopID" as the parameter name and some use "shopId". I keep each parameter name as it is and change only the value source, so every screen moves over consistently. I still need to check that PrefKeys.shopId is populated at login before these screens run. A test should confirm that both Alipay requests send the stored shop ID.